Several names in the analytics code say something different from what they hold, which slows down anyone reading or changing it. The logic-helper fields for heartbeat, bit rate, view and login don't follow the naming used for download logic. A local holding a message package is called a bulk. A value captured from the current clock is called a duration. Similar problems exist in the download, packer, page-load-time and queue classes. I want these names to match their contents, with no change in behaviour and no change to the public getters callers already use.

The Analytics class holds its helpers in fields named mHeartbeat, mBitRate, mView and mLogin. Right next to them is mDownloadLogic, and the types are HeartbeatLogic, BitRateLogic, ViewLogic and LoginLogic. The short names blur the helpers into the data objects around them. mView is the worst case, because the class also deals with a state that has its own view and current page. I'll rename the four fields to mHeartbeatLogic, mBitRateLogic, mViewLogic and mLoginLogic. That way every logic helper reads the same, both where it is built during initialisation and where the login branches call setLoginStartTimestamp, incrementFailsNumber and setLoginTimes.

Two locals in the class mislead more than they are merely inconsistent. In the tracking path, messageBulk is a Package built from the Packer's current bulk id, events and data. It is a package tagged with a bulk id, not the bulk itself, so I'll call it messagePackage. The previous-state builder is more serious. previousStateDuration is assigned System.currentTimeMillis(), which is an absolute moment, not an elapsed span. It is passed as the fourth argument to PreviousState, after the entry timestamp. Anyone reading the old name might subtract something from it or treat it as milliseconds spent in the state. I'll call it previousStateExitTimestamp. I still need to look at what PreviousState names that constructor parameter, so the two agree.

I'm deliberately keeping the public getters as they are: getHeartbeat, getBitRate and getViewLogic. Renaming them to match the fields would look tidier, but they are the surface other classes and integrating apps call. Changing them turns an internal cleanup into a breaking change. Only their bodies change, so they return the renamed fields. Each getter still returns the same instance it did before.

The same cleanup applies in the neighbouring classes:

- **DownloadLogic:** the parameter of downloadStarted and getDownloadedTime is named identifiers, plural, but it is a single map key. It becomes contentId.
- **Packer:** in addFailedPackagesToQueue, the loop variable packagee becomes failedPackage.
- **PageLoadTime:** finalTimestamp is really elapsed milliseconds, so it becomes elapsedTime. The local mCurrentPage wrongly carries the member prefix and becomes currentPage.
- **AnalyticsQueue:** getNextMessage copies the polled value into a returnValue that starts as null. Returning the polled package directly gives the same result, null when the queue is empty.

None of these touch signatures or logic, and no call sites elsewhere need the same renames, since only private fields, locals and parameters change.

On edge cases, the behaviour should be identical. PAGE_VIEW filtering still depends on ignorePageViewCall, and the flag is still reset immediately. LOGIN_STOP still dereferences data and counts a failure only for a non-null operation whose success is false. The DownloadLogic size check against DOWNLOADS_LIMIT is untouched. DownloadLogic is Serializable, but renaming parameters does not affect its serialized form. Renaming fields on Analytics could matter if anything reflects on or serializes those field names, so that still needs a look before I call this purely cosmetic.

For tests, the existing suite should pass without edits. That is the main assertion that nothing observable moved. It would also help to pin down a few behaviours:

- getHeartbeat, getBitRate and getViewLogic return non-null instances after initialisation.
- A LOGIN_START followed by a failed LOGIN_STOP still increments the login fail count.
- The fourth value handed to PreviousState is a current wall-clock time, not a span.
- AnalyticsQueue.getNextMessage returns the oldest package first and null on an empty queue.